The top stories list misbehaves in three ways. An article whose cell tag carries an out-of-range span value breaks the grid layout. A sticky event aimed at another screen scrolls this list to the top and then gets discarded. A scroll-to-top event that arrives before the list has an adapter crashes. All three should be handled gracefully.

The span size lookup returns cellTag.data directly whenever it is an Integer. Any value works, so zero, a negative number, or anything above 2 reaches the grid manager unchecked. The fallback is already 2, which is probably the full width. I will keep a tagged span only when it is between 1 and 2 inclusive, and let every other value fall through to the existing return of 2. I prefer this to clamping, because a malformed tag should render as a full-width cell rather than be bent into a valid-looking half cell.

In the sticky event handler, the else branch runs for any event not aimed at "FragmentTopStory.class". So this fragment scrolls to the top for events meant for other screens, and it calls removeStickyEvent unconditionally, which takes those events away from their real subscribers. I will make the scroll branch check the target as well, and remove the sticky event only when it targets this fragment. Separately, scrollToTop calls getAdapter().notifyDataSetChanged(), which throws if the sticky event is delivered before the adapter is attached. I will guard that call with a null check and still let scrollToPosition(0) run.

Tests should cover spans of 0, 1, 2 and 3, a non-targeted event that is left in place and does not cause a scroll, and scrollToTop with no adapter set.